The hand-written Moshi adapter for SvAttestationConfig has a toJson that copies its writer and value parameters into local variables. One of these locals has the same name as the parameter it shadows. This adds noise, and the compiler may warn about the shadowing. The serializer should read cleanly and use its parameters directly, and its JSON output must not change.

Today toJson assigns writer to a local writer_ and value_ to a local value_ of the same nullable type, which shadows the parameter. It then does the null check and writes the object through those copies. Neither copy does anything. Both hold exactly the parameter's value, and Kotlin parameters are read-only anyway, so the aliases are pure clutter. Kotlin probably flags the shadowed value_ too. I'll drop both locals and call beginObject, name, the adapters and endObject on the writer parameter, keeping value_ as the parameter name. I won't rename it, because the NullPointerException message mentions it. Smart-casting after the null check still works on the parameter.

The OpenIdTokenPayload and OpenIdTokenHeader adapters follow the same pattern, so I'll clean them up the same way to keep the adapters consistent. Behaviour has to stay identical: the three keys in the same order, and the same exception on null. A round-trip test should check that the keys baselineTimeoutInMinutes, pointInTimeTimeoutInMinutes and enabled are written with the right values, and that a null value still throws.